On the Flight Plan screen, the "Toggle fuel/HDG" command does not do what its name says. It flips the distance unit as well, so the leg line jumps between miles and kilometres instead of just switching between fuel and heading-with-time. Pressing the fuel command should switch only the fuel/heading display and leave the distance unit as it is. The fuel figure should come from the aircraft's configured burn rate. This should be covered by a test in which the aircraft is set up before Navigation starts.

Today FlightPlanCommandListener routes toggleFuelCommand to FlightPlanScreen.toggleDistanceUnitAction, which calls toggleDistanceUnit. Its own comment says unit system 1 or 2 and decimal-hours mode always switch together: system 2 shows miles and fuel, system 1 shows kilometres and time. So asking for fuel also changes the unit system. That coupling makes sense for the distance-unit command but is the bug for the fuel command.

The simplest fix is for the fuel command to flip only decimalHours. I make that field package-private instead of private so the listener in the same package can toggle it directly. I keep toggleDistanceUnit as it is and update its comment to say that the two switch together there, while the fuel command switches decimal hours on its own. I considered adding a separate method on the screen, but a one-line flip of a static flag is enough. One thing to check is whether other drawing code reads the unit system and assumes it always matches decimalHours. It probably just reads each value on its own, but it deserves a look.

The test has to give the aircraft a known burn rate. Before launching Navigation it opens Aircraft and Setup's AircraftDB form, sets Cruise speed to 100 and FPH to 12.1, saves, and waits until the "Record saved" alert is gone. The new test presses the fuel command and checks that " Fuel: " appears while "Leg 2165NM 4010KM " stays the same. It then presses the command again and checks that the line returns to "Leg 2165NM 4010KM 24:53". The class javadoc changes to say that TAS 100 and 12.1 an hour now come from the aircraft.